The first-day-of-week preference dialog lists Sunday first, so its stored index 0 means Sunday. The code that reads this setting treats the stored value as a day number minus one, where 0 is Monday. Picking a day therefore shifts every week by one. The list order should match what the readers expect, so the chosen day is the day used. A declared default value should also be read correctly.

Right now DayPickerPreference builds dayNames with Sunday at index 0 and Saturday at index 6, and it persists the index. The readers, such as the prefix calculation in ActionClickListener2, do DayOfWeek.of(stored + 1). There, 0 is Monday and 6 is Sunday. Their fallback is the locale's first day minus one, which uses the same scheme. So choosing "Sunday" in the dialog stores 0, and it is read back as Monday. The cheapest fix is to reorder the dialog array to run Monday through Sunday. Changing the +1 convention would mean touching every reader, and the comment in that code says the +1 turns the stored value back into a DayOfWeek value. I'll also update the comments to say index 0 is Monday. Values already stored are ambiguous. The index meaning stays the same on the reading side, so existing stored values keep being read as before.

onGetDefaultValue currently returns a string. The value is persisted as an int, so it should return a.getInt(index, 0) to get the right type. I still need to check how onSetInitialValue uses defaultValue. A test should show that selecting Sunday stores 6 and that DayOfWeek.of(6 + 1) gives SUNDAY. It should also show that an XML integer default becomes the initial index.